Many listener classes carry numbered names like ShowButtonListener2, RefreshListener5 or StripedTable3. These names say nothing about which button or panel they serve, so tracing a UI action back to its handler is slow and error-prone. Each should be renamed for the component and action it handles.

In TransferQueueHistory, addShowButtonListener wires showButton to a ShowButtonListener2 instance. ShowListingThread holds a reference of that type and takes one in its constructor. The Javadoc on the package-visible fields (table, the combos, logger, busy) names ShowButtonListener2 as one of the classes that reads them directly. The "2" suffix is probably there only to tell it apart from other same-named listeners elsewhere, and it gives no hint that this one belongs to the queue-history show button. The same pattern recurs across panels: RefreshListener2, RefreshListener4, ToggleActionListener2 and others.

I'm choosing QueueHistoryShowButtonListener, named after the owner and the control, rather than just dropping the suffix. A bare ShowButtonListener would probably collide again. This is a pure rename, so behaviour must not change. I update the constructor call, ShowListingThread's field and constructor parameter, and both Javadoc mentions, so no stale names remain. The class file itself is renamed as well. Nothing here needs a new test. Compilation plus the existing UI flow of clicking Show and checking that the listing loads and respects busy is enough.